The request method in NetService takes an int parameter named `type`, and ApiUrlBuilder.buildUrl calls the same value `env`. Neither name says what the value really picks: which cloud service the request targets (1 means the game service). Callers confuse it with the BOE/production switch. The parameter should carry a name that reads the same everywhere and matches what it does.

Right now the request method takes `type` and passes it straight into ApiUrlBuilder.buildUrl as `env`. The same value also chooses the header-signing branch: when it equals 1, the headers come from the `b` signer in `com.volcengine.androidcloud.common.a.c`, and otherwise from the other branch. Inside buildUrl, 1 sets Action to SDKGameStart with Version 2022-02-10, and any other value sets PodStart with Version 2020-10-25. The real "environment" choice is `isBoe`, so calling this int `env` is misleading. `type` says nothing at all. I'll rename it `serviceType` in both the method and buildUrl, and update the javadoc and the comment on the else branch so they describe a service, not an environment.

This is only a rename. The comparisons against 1, the signing choice and the URL building all behave the same. I considered an enum, but that would change the public signature for callers, and a rename is enough to fix the confusion. Call sites pass the int by position, so they probably need no edits, but I should still check them. Existing tests should pass unchanged. A test worth keeping checks that 1 yields SDKGameStart and any other value yields PodStart.